In the EPG guide, the next-interval button does not move the timeline forward. It reloads the guide instead, while the previous-interval button steps back in time. The next button should shift the visible time window forward, so the two buttons act as a matching pair.

Right now, in EpgPreDrawListener the prevIntervalButton gets an EpgPreviousIntervalClickListener, but the nextIntervalButton is wired to EpgRefreshClickListener. Pressing "next" therefore triggers a data reload rather than a time shift. The test confirms this: after the next click, the new channel appears and "+1" is logged. That is a wiring mistake. Users expect the forward button to advance the window. The channelNavigator already has a move method that takes a Direction, so I can call it with ChannelNavigator.Direction.FORWARD straight from a lambda. That avoids adding a new listener class that would only delegate.

Refresh is no longer reachable from this button. Whether another button still exposes EpgRefreshClickListener, or whether that class becomes unused, needs a look. The TV-mode visibility handling stays as it is. The test should stop expecting a reload. Instead it should assert that after stepping back one hour (startTime s − H, endTime s + 3H), a next click restores startTime to s and moves endTime to s + 4H. I also need to rename movesReloadsAndUpdates accordingly.